Paging through MOD search results misbehaves. If a later page fails to load, a failure message appears even though results are already on screen. Loading the next window can also crash with an out-of-range index or stop early. Failures should only be reported when nothing is shown, and paging should stay within the results actually loaded.

Whenever the response object is null, the code calls failedToLoad() unconditionally, even on a later page where tempList already holds results. That replaces a working list with an error state. I'll only report failure when tempList is empty. Execution still falls through with hits null to the empty branch, so I need to check that this branch behaves sensibly when some items are already displayed.

The paging decisions compare aggregate counters rather than what was actually received. The first window is gated on totalSearchResult == MAX_SIZE, but whether this response filled a page is really hits.length(). For later windows, totalSearchResult > indexSize says nothing about whether totalList reaches lastIndex, so the copy loop can read past the end. Gating on totalList.size() >= lastIndex bounds the loop directly. I should confirm that hits is non-null on that path. A test should cover a null response after a successful page, and a totalList shorter than lastIndex.